The colour callback for reading styles still goes through the old settings accessor and imports the colour picker listener from the widget package. The activity and listener have since moved to the data-access object and the dialog package. This class must follow suit so it still compiles and keeps saving picked font and background colours.

Right now the callback imports ColorPickerListener from ui.widget and writes through activity.getSettings().saveSetting. For a font colour it saves the value as a decimal string under SettingFontColor. For a background colour it saves SettingBackColor and sets SettingBackImage to "-999", so a plain colour replaces any background image. The surrounding code now reaches settings through getDataAccess(): ReadView, the reset listener and TextReadActivity all call it. TextReadActivity still implements ColorPickerListener, and its import probably points to the dialog package now. So this class needs its import moved to ui.dialog and its writes moved to getDataAccess().putString.

The other call sites go through SettingsStore.putString(...) or SettingsStore.saveSetting(...) with getDataAccess() as the target. I'll call putString on the data-access object directly, which I expect exists. The keys, the decimal formatting and the "-999" sentinel stay the same. A test should check that picking a background colour stores the colour and "-999" as the image, and that picking a font colour leaves the background keys alone.